The Robolectric start-up test can only launch the app and write the whole screen to a file. Other tests cannot reuse that work. They cannot launch the app the same way, read the dump of a view as text, find a shown view by its text to click or read it, or let the main looper catch up after an action. Each test would have to copy the code. The screen size also depends on whatever default Robolectric picks, so screenshots and dumps are not stable. The launching and dumping should be usable from other tests, and the test should run on a fixed, phone-sized screen.

Today StartApp.start() launches the app through the package-private static launch(). launch() finds the manifest's launcher intent, builds that activity with Robolectric, and follows the next activity it starts. start(Intent) runs the looper by calling shadowOf(Looper.getMainLooper()).idle() inline. The test then passes the decor view to the private-style dump(View, String, PrintWriter), which writes straight into target/screen.txt, and renders a bitmap of the root. None of this can be used from another test class, because the helpers are package-private and dump only writes to a writer.

I want other tests to drive the app from the same starting point. So I make launch() and start(Intent) public and add a few small public helpers. The first is dump(View), which collects the existing recursive dump into a StringWriter and returns it as a String. The test method then just prints that string, so the file content should not change. The second is findText(View, String), which walks the tree depth-first. It returns the first visible TextView whose text contentEquals the given string, and descends only into visible ViewGroups, so hidden branches are skipped. A TextView that is also a ViewGroup is checked first as a match. The third is idle(), which wraps the main-looper idle. start() uses it too, so there is one place that says "let queued work run". I keep the existing three-argument dump rather than rewriting it, because it already has the format I need.

For screen size I put @Config(qualifiers = "w360dp-h740dp") on the class. The bitmap and layout then come out at a fixed phone size, not a default that could shift. This only applies to this class. Other test classes that call launch() get their own config unless they set the same qualifiers, which is probably worth matching.

findText returns null when nothing matches, so callers must handle that. It uses contentEquals, so spanned text still matches plain strings. A test should launch the app, check that dump(root) is non-empty and matches what the file holds, find a known label with findText, click it, call idle(), and check the screen changed.